On the box order screen, the pick-up date/time popup and the insurance popup do not work. Opening either one should let the user pick today or tomorrow and a time, or set the goods value, and then confirm or cancel. Instead, the controls inside the popup are never found. Also, cancelling the insurance popup clears the carriers (bongkar muat) checkbox rather than the insurance checkbox, so the order shows the wrong extras. Both popups should work, and cancelling insurance should untick only insurance. This matters because both affect the price and the order that gets placed.

In the date popup, the code inflates `R.layout.popup_date_box` with `(ViewGroup) findViewById(R.id.LLS)` as the root. It then shows it in a `PopupWindow` and looks up `llTT`, `tvTime`, `tvDate`, `btBatal`, `btSelesai`, `tvToday` and `tvTommorow` through the activity's own `findViewById`. The comment there assumes the popup layout ends up attached to the activity. But `R.id.LLS` is not in the activity layout. That lookup returns null, so the popup is inflated with no parent and lives only in the popup's own window. Every lookup through the activity therefore comes back null. The first listener or text call on those views then fails. If any of these ids also exist in the activity layout, the lookup quietly binds to the wrong view instead, which is worse; I still need to check that.

The insurance popup a little further down has the same lookup pattern for `llTT`, `rvList`, `btBatal` and `btSelesai`, so it breaks the same way. Its cancel handler has a separate mistake. It resets the stored values and the `tvAsuransiHingga` and `tvAsuransiValue` labels, but then calls `cbBongkarMuat.setChecked(false)`. That is the carriers checkbox, not `cbAsuransi`. After cancelling, insurance stays ticked with zeroed values, and the carriers option the user chose gets dropped.

The fix is to do every lookup on the inflated `view` returned by `View.inflate`, since that is the tree the popup actually shows. I could instead make the old assumption true by adding an `LLS` container to the activity layout and inflating into it. But then the popup's content would sit in two places, inside the activity hierarchy and inside a separate `PopupWindow`, which is confusing and goes against how `PopupWindow` is meant to be used. Scoping lookups to the popup's view is the local fix. I'll keep the `findViewById(R.id.LLS)` root argument as it is: it evaluates to null, and inflating with a null root is exactly the current behaviour. I'll rewrite the comment so it says what really happens. In the insurance cancel handler, the call becomes `cbAsuransi.setChecked(false)`.

Edge cases: the date popup has a branch for reopening after tomorrow was chosen (`mDay != mDayToday`), which restores the tomorrow highlight. That branch touches `tvToday` and `tvTommorow`, so it only starts working once those lookups go through the popup view. As its comment says, insurance cancel does not re-request the price. Only the stored values, the checkbox and the labels change there, so the price should stay where it was.

A Robolectric test should open the box order screen from the box types list and open the date popup. It should tap tomorrow, confirm, and reopen the popup to check the tomorrow highlight is restored. It should also open the insurance popup, cancel it, and check that `cbAsuransi` is unchecked, `cbBongkarMuat` keeps its prior state, and the insurance labels show the zeroed values.